When local recording fails to start on the review video screen, the video entry created for the recording is left behind. The user then finds an empty or broken mp4 in their media. Also, if the screen opens without device information, setup carries on after finishing and can crash. Failed recording starts should leave no media entry, and the screen should just close when device information is missing.

In onCreate, deviceInfo is read from the intent extra, and finish() is called when it is null. Nothing stops execution after that, so setup keeps going. It touches views and, probably later, calls like deviceInfo.getIpcId() that would throw on null. Returning right after finish() is enough here. In the record handler, AppUtils.createVideoUri inserts a new media entry and UriPathResolver.getRealPath resolves its path before mediaController.startRecording is tried. When startRecording returns false, only the UI update is skipped. recordUri and recordFilePath still point at an entry that will never get data, so it is orphaned in the gallery.

I want to undo that insert on failure. The simplest way is to delete recordUri through getActivityContext().getContentResolver() in an else branch. I guard on recordUri being non-null, because createVideoUri can probably return null. I'm leaving the fields themselves alone and only fixing the stale comment. Whether other code reads recordUri after a failed start still needs a look. A test should make startRecording return false and check that the content resolver no longer holds the entry and that the record label stays unchanged. Another test should launch without DeviceInfo and check that the activity finishes without an exception.